In the data plan settings screen, the method that fills in the stored data amount keeps that amount in a local variable named `dataPlanNumUnits`. The value is actually a raw byte count read from the "dataplandataamountbytes" preference, so the name is misleading. It should be renamed so that anyone reading or changing the MB/GB conversion understands what it holds.

In `initDataAmountView`, the code reads a long from the "com.ixvirio.databooster.pref.dataplandataamountbytes" preference, with -1 as the default. It stores that long in `dataPlanNumUnits` and then compares it against `BYTES_IN_GB`. It divides by `BYTES_IN_GB` or `BYTES_IN_MB` to get the amount to show, and it marks the matching unit button. The name suggests the value is already a count of MB or GB units, but the key name and the divisions show it is bytes. That mismatch invites someone to drop the division or convert twice. I'll rename it to `dataPlanBytes` to match the preference key and the `BYTES_IN_*` constants.

This is purely a local rename inside one method. The -1 sentinel check stays the same, and so do the `>= BYTES_IN_GB` threshold, the `Double.valueOf` divisions and the `markUnits*Selected` calls. Behaviour does not change, so no new test is needed. Existing behaviour worth keeping pinned is that -1 gives an empty field with MB selected, and that values at or above one GB show in GB.